The records presenter and its callers take parameters named str, str2, str3 and z. Which string is the start time, the end time, the plate, the record id or the park code can only be told from call order or from the labels in the null checks. The boolean, which decides whether the list restarts at the first page or continues, gives no hint of that at all. The code should read correctly at a glance, with the same names used across the presenter contract, its implementation, the view and the fragment. Behaviour must stay exactly as it is.

RecordsPresenter declares three entry points: loadRecordsByTime, loadRecordsByPlate and loadRecordDetail. RecordsPresenterImpl funnels the two list loaders into loadPage. That method takes four strings and a boolean, and only the park code is null-checked. It builds a TimeParkPageParams with the park code, a page number and a page size of 30. It sets plate, startTime and endTime only when they are non-null, then subscribes to parkRecords. The page number is 1 when the boolean is true and pageNumber + 1 otherwise, and pageNumber is updated only in onData. The same boolean goes back to the view through onPageLoaded and onPageFailed.

None of this logic is wrong. The problem is that every parameter is called str, str2, str3, str4 or z. The only clues to what they mean are the label strings passed to Intrinsics.checkParameterIsNotNull and the order in which loadPage is called. loadPage takes (start, end, plate, parkCode, flag), while loadRecordsByPlate passes (null, null, vehicle, parkCode, flag). That ordering is easy to get wrong when it is all str and str2. The boolean is the worst case. The existing comment says a refresh starts again from the first page, so I name it isFirstPage, which describes what the true branch does.

The names I pick follow what the code already says. For the time search I use startTime, endTime and parkCode, matching the null-check labels. For the plate search I use vehicle and parkCode, again from the labels. For the detail call I use recordId, parkCode and vehicle, because the first value goes into ParkRecordDetailParams.id. In loadPage I use startTime, endTime, plate, parkCode and isFirstPage. I keep the check labels as they are, so exception messages do not change. I also considered reshaping loadPage into separate builders or a parameter object. That would change structure and risk behaviour in a rename-only task, so I leave the control flow and the anonymous BaseResponseHandler alone. isFirstPage stays final, because onFailure, onData and onError capture it.

The nullability paths need a close read. startTime, endTime and plate may be null in loadPage, and each is still guarded by its own null check before being applied to the params. loadRecordsByTime still wraps both times through a StringBuilder before delegating and still passes null for the plate. loadRecordsByPlate still passes null for both times. The page arithmetic and the deferred update of pageNumber stay as they are, so a failed load-more does not advance the page.

The callers should use the same vocabulary so the names carry through. In RecordsView, the abstract onTimeRangeSearch and requestPage get startTime, endTime and isFirstPage, and the RecordAdapter constructor's int becomes layoutId. In RecordsFragment, onTimeRangeSearch and its forwarding calls use isFirstPage, the two showLoading overloads use message and cancelable, and getCachedView takes viewId. RecordViewHolder.bind takes data. Java does not require override parameter names to match, but keeping them aligned is the point of the work. Other PageListView or LoadingView implementers probably use the same opaque names and may deserve a later look.

Since behaviour must not change, a test should pin the argument routing rather than the names. loadRecordsByTime should produce params with the given startTime and endTime and no plate. loadRecordsByPlate should set the plate and leave the times unset. The park code should be applied in both. With isFirstPage true the request asks for page 1. With it false the request asks for pageNumber + 1, and pageNumber advances only after a successful response. The same flag value should reach onPageLoaded or onPageFailed.